The avatar model class in app.confinfo is called AttendeeModel2. The name is unclear and says nothing about what the class is, yet it is used across many participant, chat and subtitle views. It should carry a descriptive name so readers can tell what the class is for, with no change in behaviour.

ParticipantAvatarPresenter builds the default avatar the same way several other avatar call sites do. It calls fromAttendeeInfo on the AttendeeInfo to make a model, passes that model and the device type to HeadPortraitUtil.getDefaultAvatarRes, stores the returned resource id with setSortOrder, and then sets the head portrait. The only problem is the class name. "2" carries no meaning, and the class itself is a plain AttendeeIdentity subclass that adds a sortOrder.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. That means updating every reference: the imports and local declarations in each adapter and fragment, the parameter type of getDefaultAvatarRes, the fluent return type of setSortOrder, and the Javadoc in AttendeeIdentity. Other references still need a search. Since the behaviour does not change, the compile is the main check. A quick test that fromAttendeeInfo(null) returns a model with sortOrder -1 would confirm that nothing moved.